The grades model singleton can be created twice when two threads ask for it at the same time, so one caller may hold a stale instance. Saving the model also leaves the output file stream open after a write error. Both should behave reliably.

Right now getInstance in GradesActivityModel checks for null outside the synchronized block, then assigns a new instance inside it with no second check. Two threads can both see null, queue on the class lock, and each create a model in turn, so the second overwrites the first and earlier callers keep a different object. I want to re-check for null inside the lock, which is standard double-checked locking. The field should probably be volatile for that pattern to be fully correct, and that declaration still needs a look. A lazy holder class would also work, but the re-check is the smallest change.

In the save path, fOut is opened, and the inner catch logs an IOException but never closes the stream. I'll add a finally that closes fOut and ignores a close failure. A test should call getInstance from several threads at once and check that they all get the same object.